The upload task that builds multipart requests copies each file into the request body with its own hand-written read loop. The same stream-reading job is done elsewhere in the app. We want one shared way of reading a stream, so uploads match the rest of the app and the copy loop needs no separate upkeep.

Today, for each file entry, MultipartBuilderTask writes the part header, opens a FileInputStream, and copies it into out through an 8192-byte buffer until read returns -1. It closes the stream in a finally block, then writes the trailing CRLF. That loop duplicates general-purpose stream reading, the same kind of duplication I am removing for praise by moving it into BaseActivity. I will call AppUtil.readStream on the FileInputStream and write the returned bytes in one call. That also drops the InputStream import. First I need to confirm that readStream closes the stream it is given, including on an IOException, because the finally block goes away.

There is one real trade-off. The helper returns the whole file as a byte array, so a file is held fully in memory rather than streamed in chunks. I should check which file sizes this upload path is expected to carry. A test should pin down that the body bytes are unchanged: the header, the exact file contents, and the CRLF. It should do this for a normal file and an empty file, and also check that the file stream ends up closed.